When several option-two entries are left blank, the summary text is built wrongly. If only one entry is actually filled in, the last "、" is still trimmed, even though that one entry should keep its separator like any single entry. Repeated runs may also pile up old text in the summary. The summary should depend only on the entries actually filled in.

Today the loop skips blank entries in optionTwoDatas and appends each kept one plus "、" to optionTwoDetial. The trailing "、" is then trimmed when optionTwoDatas.size() >= 2. That condition counts every slot, including blank ones. So ["X", ""] has size 2 with only one real entry, and it gets trimmed exactly like the multi-entry case. The single-entry handling in the rest of this branch probably expects the unchanged "X、" form and is bypassed. Also, optionTwoDetial is never reset before the loop, so it may start with text left over from an earlier pass.

I reset optionTwoDetial to an empty string, count the non-blank entries while appending, and base the trim on that count instead of the list size. This is more direct than filtering the list first, and it keeps the loop's shape. A test should cover ["X", "Y", ""], which must still give "X、Y", and ["X", "", ""], which must not be trimmed. It should also check that running the code twice does not duplicate text.